In the CORX DIDO serial config screen, adding a module, an output channel or an input channel picks the next number from the current count. After something in the middle is deleted, the new item can get a number that is already taken. For example, with outputs 1, 2 and 3, deleting 2 and adding a new output gives a second channel 3. Duplicate addresses and channels make the saved configuration ambiguous. New modules and channels should get the lowest positive number not already in use.

Today three places derive the next identifier from the list size. The module address is dataList.size + 1. An output's ch is node.infoBean?.output?.size, or 0 if null, plus one, and an input's ch is built the same way from input. That only works while the numbers are a dense 1..n. Deletion, for example through onInputDelClick removing a Cav, leaves a gap, and then size + 1 lands on a value that still exists. The alias "通道${ch}" is built from ch, so it inherits the duplicate too.

I'll add one private helper that takes the existing values as a nullable list of nullable strings. It keeps the entries that parse with toIntOrNull, puts them in a set, and counts up from 1 until it finds a number not in the set. Each call site maps its list to addr or ch and passes that in. Taking max + 1 would also avoid collisions, but filling the lowest gap keeps the numbers compact and matches the existing comments' intent for the common case (1~3 gives 4). Entries that are null or not numeric are ignored rather than crashing. A null list, which is the case for output on non-DIDO_01 types, gives 1, the same as the old behaviour for an empty or null list. Whether the device firmware has an upper bound on addresses or channels probably needs a look, since this does not enforce one.

Tests should cover: an empty or null list gives 1, a dense 1,2,3 gives 4, 1,3 gives 2, unordered 3,1 gives 2, and non-numeric or null entries are skipped. I'd also check that the alias follows the chosen ch, and that module addresses are reused correctly after a module is removed.